Empty-string checks across the app go through the older `StringUtil` helper in the `utils` package, while a parallel helper lives in the `util` package. Two helpers for the same job is confusing. Callers should use one shared helper so empty checks behave the same everywhere and the old one can eventually be retired.

In this activity, `sendNoticeData` reads the notice text and only builds and sends the request when `StringUtil.isEmpty(notice)` is false. Many other screens and views do the same kind of guard. The plan is to change the import to `os.xiehou360.im.mei.util.StringUtils` and call its `isEmpty`. I am not adding a wrapper or alias over the old class, because that would keep both helpers alive.

The risk is in the semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. I also need to check how it treats whitespace-only strings, or a literal such as "null", if the old one special-cased those. Here the notice is not trimmed before the check, so whitespace handling could change whether a notice is sent. Every other caller of `StringUtil` has to move at the same time, or the build will mix both helpers. A small unit test should fix `isEmpty` for null, "", spaces and normal text.